The restore finalize request treats any HTTP response as finalized, even if the server returns an error status. A failed finalize then looks like a success, and the recovery queue moves on without retrying. Only successful responses should count as finalized, and error statuses should be reported as failures.

Right now `RestoreFinalizeTask` calls `postRecovery(...).execute()` and ignores what comes back. If no exception is thrown, it calls `onFinalized(repoId)` on the callback, which is cast to `RecoveryQueueManager`. A 4xx or 5xx response counts as finalized, and the comment above the call says so outright. I only want a successful status to reach `onFinalized`. The simplest route is to read `isSuccessful()` on the executed response. When it is false, I throw an `IOException`, so the existing catch for `RuntimeException | IOException` sends it to `handleFailure`. That keeps one failure path and avoids calling `handleFailure` a second time with a separate branch.

The comment also has to change to describe the new rule. Probably the response body should be closed too, but that still needs a look. A test should check that a non-2xx response ends in `handleFailure` and not `onFinalized`, and that a 2xx response still ends in `onFinalized(repoId)`.